In the SettingNavigationDetails constructor, the local that holds the destination after the defaults mask is applied is named destination2. That name says nothing about its role. Rename it so the constructor is easier to read, keeping behaviour exactly the same.

The constructor copies the destination parameter into a local named destination2. If bit 128 of defaultsMask is set, it overrides that local with 0. It then assigns the local to this.destination. selectionValue follows the same pattern for bit 256, defaulting to an empty string. The name destination2 reads like a leftover numbering. It hides that the local is the destination after the mask defaults are resolved. I'm renaming it to resolvedDestination to state that role.

I considered reassigning the parameter itself and dropping the local. I'm keeping a separate local so the incoming argument and the resolved value stay distinct. This is a pure rename of a method-local variable, so nothing outside the constructor references it and no callers need updating. The bit checks, the null-parameter checks and the field assignments stay as they are. An existing test, or a quick one, only needs to confirm that bit 128 still forces destination to 0 and that the destination passes through unchanged otherwise.